The category code in CategoryDataServer, and the tokenizing loops that do the same thing elsewhere, cast values that already have the needed type. This causes compiler and IDE warnings and adds noise when reading the code. We want these redundant casts cleaned up, with no change in behaviour.

In CategoryDataServer, the category lookup returns map.get(categoryId) with an explicit cast to Object, even though get already returns Object from the raw HashMap. Two loops over a StringTokenizer, one walking pathTraversed and one walking categoryPath, cast nextToken() to String even though it already returns String. None of these casts does any work. They only cause redundant-cast warnings. I drop them and leave the raw HashMap alone. Generifying serviceVsCategInfoMap would be a larger change that reaches every caller.

The same pattern appears in SearchBeanImpl, where service names are added to servicesList. It also appears in several CommonUtils helpers, so I clean those up as well. One CommonUtils case is (String) appendString + strTok.nextToken(). The cast binds to appendString alone, so removing it changes neither precedence nor the concatenation result. Existing tests should pass as they are. Since the behaviour does not change, no new test is needed, apart from possibly a tokenizing round trip.